Several coroutine-taking APIs, such as getInsetsForType.read, declare their block parameter with a project-specific two-argument function type. They should accept Kotlin's standard two-argument function type instead. Then ordinary Kotlin suspend lambdas and SuspendLambda subclasses fit without casts or wrappers, and the signatures match what callers naturally pass.

Right now getInsetsForType.read takes a SignInButtonButtonSize<? super Boolean, ? super Continuation<? super T>, ? extends Object> as its block, followed by the continuation. That type plays the role of a two-argument function, but it is a separate interface. A Kotlin suspend lambda compiled against kotlin.jvm.functions.Function2 therefore cannot be handed in directly. I'll switch the parameter to Function2 with the same variance bounds and import it. The generic shape and the other methods, RemoteActionCompatParcelizer and read(), stay as they are.

This only holds together if it happens across the whole codebase at once, not in one interface. Other signatures move the same way: BasePendingResult.write, getApi's start helpers and runInContext, SliderFadeColor.Content and Applier.apply. So do the classes that implement the old interface, like the SuspendLambda subclasses and SkuDetailsFunction, and the casts to it. Anything else still referring to SignInButtonButtonSize needs a search so implementors and callers stay consistent. I'll also check whether that interface can then be deleted. A test should pass a plain Kotlin suspend lambda taking a Boolean into read and confirm the returned result reaches the continuation.